The new loan application dialog lets the user press Start right away, before they tick the box that acknowledges they are starting a new application. Start should stay disabled until that box is ticked, so no one starts an application without acknowledging it.

In NewLoanDialog the positive button is set to isEnabled = true when the dialog is built. Its comment admits the gap: the button only follows the checkbox after the first checkbox click, so before any toggle Start is live regardless of the box. Rather than hardcode false, I want the initial state to follow startDialogCheckbox.checked, the same source the click handler presumably uses. That way the two cannot disagree if the box is ever shown pre-ticked. I still need to confirm that checked is set before this block runs.

The embedded loan app flow test, EmbeddedLoanAppJobTest, currently taps confirm as soon as the dialog shows, so it would break. It should first assert that confirm is not enabled. Then it should tap the checkbox's inner action_button, found under start_dialog_checkbox from the dialog's root view, and assert the button becomes enabled before tapping it and going on to EmbeddedLoanAppActivity. This pins both the starting state and the transition.